ThreatMetrixProfiler reports the end of a profiling run through its own notifier. Meanwhile, ThreatMetrixEndListener does the same job but only accepts the sign-in callback type. The profiler should report through ThreatMetrixEndListener so completion handling lives in one place and cannot drift.

Right now each attempt calls init and then profile, passing a new ProfilingEndNotifier that wraps callbackWrapper. The returned handle is stored in components.profilingHandle. ThreatMetrixEndListener already turns a TMXProfilingHandle.Result into an outcome. It matches the status by its text, ignoring case, and turns any other status into a failure that carries that text and its description. It can't be used here because its constructor takes a signin.ProfileRequestCallback, while the profiler's wrapper is handled through app.callbacks.ResultCallback. I'd rather widen the listener to take ResultCallback<String> than keep two notifiers that do the same thing. Then the profiler can construct it with callbackWrapper directly.

Other places that construct ThreatMetrixEndListener with a ProfileRequestCallback still need a look. If that type isn't a ResultCallback<String>, those callers have to adapt. I also need to check whether ProfilingEndNotifier is used anywhere else before dropping it. A test should pin down three things: the matching status in any letter case reaches the success path, any other status delivers a failure with the status text and description, and the handle from profile is still stored on each attempt.